The StudyPlanDao query methods use a "query…" prefix, and queryByMonth does not say that it matches a year-and-month prefix of tvDay. Rename the lookups to a clearer "find…" style that tells callers what each one matches. Behaviour must not change.

StudyPlanDao has two lookups whose names read awkwardly next to each other. queryByMonth selects plans whose first 8 characters of tvDay equal the argument, ordered by tvDay descending and tvTime ascending. queryById returns one entity, or null when no plan has that id. "ByMonth" hides that the argument carries the year as well, in the form "2024年05月". I want findByYearMonth and findById. getAll stays as it is. The SQL, parameters, return types and null-on-miss contract are all left alone, so this is purely a naming change.

Renaming only the interface is not enough. The generated StudyPlanDao_Impl overrides these methods by name, so it has to follow. StudyListActivity.loadData calls queryByMonth and must switch to findByYearMonth. I still need to search the project for other callers, especially of queryById. A test should confirm that findByYearMonth returns the same rows in the same order for a given "yyyy年MM月" prefix. It should also pin down an empty list for a month with no plans, and null from findById for a missing id.